The scan result dialog treats every value it observes from its view model as never null. When the scan result, auto-logout or app-migration values come through as null, the fragment can fail to build or hand a null on. A null should just be ignored.

Right now `observerData` in `ScanResultFragment` passes each `scanResultData` emission straight to `scanResultCallback.getScanResult`. It also checks `autoLogout` and `openAppMigrationDialog` with a bare `if (it)`. `ScanResultCallback.getScanResult` takes a non-null `ScanInResponseData`. If those LiveData values are typed as nullable, the bare boolean checks won't compile, and the response can't be passed on without a null check. I still need to look at the view model's declarations to confirm they are nullable. Using `!!` would only turn a null into a crash. So I run the callback inside `response?.let`, which skips nulls, and I compare the flags with `== true`, so a null counts as "don't act".

The edge cases are small. A null response is dropped without a call, a null auto-logout flag doesn't log the user out, and a null migration flag doesn't build the bundle or open the dialog. True and false behave as before. I should check whether other observers of these same LiveData values have the same pattern. A test should post null to each of the three values and verify that no callback, logout or dialog follows. It should also post a real response and `true` to confirm that the normal paths still fire.